The index buffer classes do not compile against libGDX. They call BufferUtils through short names (c, f, b) that libGDX's BufferUtils does not provide, and they refer to types such as EngineException and GraphicsGL that are not libGDX's. Other classes, such as ClassInstanceProvider, have the same problem with their pool and reflection types. These buffers should build on the real libGDX API and behave as they do now, so they can be exercised under a headless test GL.

Today IndexBufferObject allocates its storage with BufferUtils.c, throws EngineException when bind is called on a disposed buffer (handle 0), and types Gdx.gl as GraphicsGL in dispose. None of these names line up with libGDX. The fix is a straight mapping onto the real API. The managed allocation becomes BufferUtils.newByteBuffer, sized at maxIndices * 2 bytes. The exception becomes GdxRuntimeException with the same message. The local in dispose becomes GL20. The imports for Gdx, GL20 and GdxRuntimeException need adding. I keep the managed newByteBuffer here and do not switch to the unsafe allocator, because dispose unbinds and deletes the GL buffer and never frees the native memory. In ShortIndexBuffer the calls map to newUnsafeByteBuffer and disposeUnsafeByteBuffer, because that class frees its memory in dispose. ClassInstanceProvider moves to Pool, Constructor and ClassReflection in the same way.

A test should drive IndexBufferObject against a recording GL20. It should check that glBufferData sees 12 bytes for six indices and that setIndices defers the upload until bind. A second bind must not upload again. After dispose, bind must throw GdxRuntimeException, and invalidate must produce a fresh handle. For ShortIndexBuffer, the test should check that BufferUtils' allocated byte count rises by 12 for six indices and drops back after dispose.